The home screen falls short of the settings work in three ways. Its settings button does nothing. It ignores the language picked on the language screens. The remote in-app update setting never has any effect on home: no update sheet appears, and "Update now" cannot start Play's update flow because the home screen expects the wrong kind of update data. Wanted: the settings button opens Settings, home shows in the chosen language, and a newer version offered by remote config brings up the update sheet. "Update now" should start Play's flow, and a downloaded update should complete.

Today `MainActivity` keeps an `alarmPendingIntents` field typed as `AlarmPendingIntents`. That is a holder of start and stop pending intents with an `active` flag. `MainActionTask` kind 25 reads it and hands it to the matching `a1a.d` overload. Nothing on home ever fills that field, creates `flowManager` or sets `flowListener`. So kind 25 always finds null and returns without doing anything. The settings screen already uses the other `a1a.d` overload, which takes Play's own `AppUpdateInfo`. Home is the only caller still tied to the pending-intent path.

I want one path rather than two, so the field becomes an `AppUpdateInfo`. Kind 25 reads it with that type. The pending-intent overload of `a1a.d` goes away and its doc now names both callers. I could instead have adapted Play's info into the old holder. That would keep a second mechanism alive with its own "already started" flag and no other users. The settings check already proves the `AppUpdateInfo` route works.

When to show the prompt matters. The remote answer arrives through `RefreshCallback`. As I read it, that callback sets the mode on the view model's `languageState` and then the config lands in `AppSettings.inAppUpdate`. I observe `languageState` and post the check to the root view. That way it runs after the current callback finishes, when `inAppUpdate` should be set. The check returns early in three cases: the config is null, `getApp_update_mode()` is 0, or `UiHelper.isVersionSupported(update)` says this build is already new enough. Otherwise I build `a1a` and its install-state listener lazily, only once. When the state is `InstallStatus.DOWNLOADED`, the listener runs kind 20 to complete the update. Then I ask `flowManager.manager.getAppUpdateInfo()` and store the result in the field. Finally `UiHelper.showAppUpdateDialog` shows the sheet, with kind 25 as the "Update now" action.

The info request is asynchronous, so a very quick tap on "Update now" can still find the field null, and kind 25 then does nothing. That is acceptable for a sheet the user has to read first. The success listener is tied to the activity, so a result after destroy is dropped. Per the comment in kind 25, the listener is registered before `a1a.d` starts the flow, so I do not register it here. That ordering still needs a look. The observer can fire more than once. The manager is guarded, but the sheet is not, and whether repeat emissions should show it again also needs a look.

Two smaller pieces go in at the same time. `attachBaseContext` wraps the base context with `LocaleHelper.onAttach`, so home uses the stored language. `onCreate` wires `R.id.settingsButton` to start `SettingsActivity`. The application now initialises `AppThemeHelper` at startup, so I don't handle the theme here. The imports change to match: `AppSettings`, `UiHelper`, `a1a`, `RemoteInAppUpdate` and the Play types come in, and `AlarmPendingIntents` leaves.

A Robolectric test should cover several things. It should check that the settings button starts `SettingsActivity` and that a language chosen there is what `LocaleHelper` reports afterwards. It should check that with `AppSettings.inAppUpdate` set to a non-zero mode and a newer version, the update sheet appears once the language state emits. With mode 0, or a version already supported, no sheet should appear. Using a fake app update manager, "Update now" should start the flow only once the info has arrived. A DOWNLOADED install state should lead to completing the update.